The shared include that shows loading, error and shimmer placeholder states is typed as ProfileContentBinding everywhere it is used. That name suggests profile-specific content. Screens such as chat lists, PDF viewer, password forms and multi-action panels reference it as profile content. The type should carry a name that reflects its real purpose, so the state-handling code reads correctly and is not mistaken for profile UI.

Today MultiActionBinding exposes two fields, sharedItem and viewState, typed ProfileContentBinding, and takes that type in its constructor. The same type appears in PdfViewerBinding, PanelStackBinding, the password bindings and CommentsBinding. It also shows up in the Kotlin fragments' getStateBinding overrides, which hand it to BaseFragment for view-state switching. The include is really a generic loading, error and shimmer container, so the name misleads. I am renaming the type to LoadingErrorShimmerBinding rather than adding a second type, because two names for one include would drift apart. A wrapper is not worth it either, since every holder simply stores the reference.

The rename has to land everywhere at once. That covers every binding field and constructor parameter, the Kotlin imports and overrides, and probably BaseFragment's abstract getStateBinding signature, which still needs a look. The generated binding class for the layout probably must produce the new name, so the layout file or its class attribute likely changes too. Field names like viewState and profileContentLayout stay as they are, so callers keep their field accesses and change only the type name. A build that compiles, plus a fragment test showing the loading, error and content states still toggle, covers it.